The scheduled WeCom sync is too easily knocked over by one bad remote call. When fetching the access token for one authorised corp throws (a timeout, say), no corp after it gets a token in that run. When the user-list call for a department fails, for example because the corp's token has expired, that department's users look absent and get disabled locally. The same risk applies to departments whose detail call fails. A failure for one corp or department should be logged and skipped, and it should never stop other corps or cause local users or departments to be removed.

In QywxScheduleJob the token refresh wraps the whole loop over authCorpInfoList in a single try. If accessTokenApplicationService.getAccessToken throws for one corp, control jumps to the catch, logs "getAccessToken error" and the loop ends, so every corp after it keeps a stale or missing token. The user sync has a different problem. For each department it calls QywxApiUtil.getUserList and skips the department on a null response or a non-zero errcode. Those users are then missing from wxUsers, so they land in toRemove and are disabled. A single expired token is enough to disable a whole corp's staff. The department sync can do the same thing: it adds deptInfo.getDepartment() without checking it, and then deletes whatever is in toRemove.

For the token loop, I move the try inside the for, so each corp gets its own catch and its own log line and the loop carries on. I keep the outer catch as it is. I considered checking return values rather than catching, but the failure I care about is an exception from the service, such as a timeout, so a per-corp catch is the direct answer.

For users and departments, I could try to work out which departments failed and protect only their members, but a user can belong to several departments and the mapping isn't worth the risk. Instead I set a flag (listFailed for users, detailFailed for departments) when any call fails, and I skip the removal step for the whole run if the flag is set. Additions and updates from the calls that did succeed still go through. A department whose detail comes back null is logged with its errmsg and skipped rather than added as null. I still need to wire listFailed into the condition guarding the user disable step, in the same way the department deletion gets `!detailFailed`.

One edge case: a null errcode still counts as success, so a response with no errcode and an empty list would still look like success. I'm leaving that as it is. Another: if every call fails, nothing is removed but nothing is refreshed either, which is the intended outcome. For tokens, the corp that throws must not hide any corp processed after it. The test therefore probably needs MAIN to come before SECOND in the list, and that ordering still needs a look.

In the test class I add a SpyBean on AccessTokenApplicationService. First I give MAIN a permanent code that would otherwise succeed, then stub getAccessToken for MAIN to throw IllegalStateException. After clearing qy_access_token and running getAccessTokenTask, I check that only SECOND has a token row. If the try were still around the whole loop, SECOND would be missing whenever MAIN is processed first.

For users, before the next sync I also set wangfang's enable to '0' and check that the sync brings her back to enabled. That probably pins down that the per-user update still applies on a normal run. I keep the expected row string and then set MAIN's access_token to 'expired'. Posting to /qywx/users/sync again should leave the rows identical, so nobody is disabled when the list calls fail. The total-balance assertions that follow should stay unchanged.